When a viewer enters a live room after having already seen the room's slide guide, the app should offer them the dark/light mode choice, shown as a dialog with its animation. Right now nothing pins this behaviour down in the room-entry flow that PullStreamActivityTest drives. The wanted outcome is that such a returning viewer reliably sees this offer on entering the room, and that the room's other checks, such as sending chat lines in quick succession, keep passing.

The room fragment dispatches UI events through a switch. Cases like SHOW_RED_PACKET_DIALOG and CHANGE_POSTER_STATE are already handled there, and I am adding SHOW_DARK_LIGHT_MODE, which opens a DarkLightModeDialog. Whether the viewer gets this offer probably depends on whether the slide guide was already seen. So before launching the room with RoomLauncher.start(from, 1001, 0), the test sets AppPreferences.setMsgGuideSlideShown(true) to model bob as a returning viewer. Then I add a test that waits until some dialog in ShadowDialog.getShownDialogs() is showing and contains the view com.teltezo.ui.R.id.lottie_view_anim. I check for the animation view rather than a specific dialog class, because the visible animation is what the viewer actually gets. Setting the preference before launch is essential, since the room probably reads it during setup.

The chat test sends lines back-to-back and sleeps between them to get past the app-wide fast-tap guard. The guard is 800 ms, but the test sleeps only 600 ms, so later sends would probably be swallowed. I raise the sleep to 900 ms, which leaves a margin above the guard. What the new test must pin down is narrow: with the guide flag set, a showing dialog holding the lottie view appears.